In the Spider-style solitaire logic, the checks that decide whether a run of cards can be moved, and which run in a pile can be picked up, treat a card's "selected" state as if it meant "face down". So hidden cards can be taken as movable, and legitimately selected face-up cards get wrongly blocked. Movability should depend on whether a card is face down.

Right now isMovableRun rejects a card that is animating, empty or selected. The loop that scans a pile for the first card starting a movable run likewise skips selected and empty cards. The intent, going by the rules, is clearly that hidden cards can never start a run. But isSelected is a separate UI state, so it is the wrong flag: a face-down card that isn't selected passes, and a selected face-up card is refused. The fix is to ask isFaceDown in both places. Keeping isSelected and adding isFaceDown beside it would still wrongly block selected face-up cards, so I swap the flag instead.

The same mistake appears in the sibling game-logic classes, and their run checks, column-flip checks and deselect-after-deal code need the same correction. The doc comments that still say "selected" should probably be reworded too. A test should set up a column with face-down cards under a face-up same-suit descending run. It should check that the returned run begins at the first face-up card. It should also check that a selected face-up card still counts as movable.